In the vulnerable-systems view, the computer-name column builds a link whose visible text is the raw computer name, or its trimmed form. A name containing characters such as angle brackets or ampersands is treated as markup instead of shown as text. The reboot column also shows "reboot required" for systems where that was never reported. Names should display literally, and the reboot message should appear only when a reboot is actually needed.

In `VulSystemViewColumnTransformer`, the computer-name branch takes either `TRIMMED_VALUE` from `columnProperties` or `compName` and concatenates it directly into an anchor string, which is then passed to `SYMClientUtil.renderResourceAction`. Because the text goes in unescaped, the browser reads any markup characters in the name as HTML. I will run both values through `DMIAMEncoder.encodeHTML` and add its import. I leave the `url` in the href as it is, since it is built earlier and may already be encoded, though that probably deserves a check. Encoding belongs at this point and not in `renderResourceAction`, because that method gets a finished anchor and cannot tell markup from text.

In the reboot column, the final `else` sets the localized `dc.rep.vulTransformer.reboot_required` message whenever the earlier condition fails. That includes the case where `isRebootRequired` is null or false. I will change it to `else if (isRebootRequired != null && isRebootRequired)`, which also avoids unboxing a null. In the other cases `value` keeps whatever it held before. Tests should check that a name such as `a<b>&c` renders as escaped text, in both the trimmed and untrimmed paths, and that null or false reboot flags no longer produce the reboot-required message.